Several kotlinx.serialization serializers, including the one for offline place "about" descriptions, build their child and type-parameter serializer arrays through app-specific helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) rather than the library's own facilities. One serializer also reaches StringSerializer by a differently named member. The serializers should depend only on the standard kotlinx.serialization API for nullable wrapping and the empty type-parameter array, so their behaviour is clear and they do not rely on unrelated UI utilities.

Right now childSerializers in OfflinePlaceAboutDescriptionSerializer returns a String serializer taken from StringSerializer.instance, plus the source serializer wrapped by ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. What these helpers do is unclear from their names. The wrapped element is probably the nullable optional field, so the wrapper probably just makes a serializer nullable, and the plain element stays non-null. I'll use BuiltinSerializersKt.getNullable on OfflinePlaceAboutSourceSerializer.INSTANCE, switch to StringSerializer.INSTANCE to match the other serializers, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That also means adding imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

The same pattern appears in other serializers: ShowNextStoryAction, WebViewState, CheckoutSubscriptionCommunicationsResponse, FeedbackAnswerForEater, BiometricVerificationConfig, TextWithLink and SortsSerializer2. Those get the same treatment, and the files still unchecked need a look for remaining uses of the old helpers. The element order and the non-null slots should stay exactly as they are. A test should round-trip a description with and without a source, check that a null source decodes to null, and check that typeParametersSerializers is empty.